The steward post detail tests check liking, favouriting and commenting, but not sharing a post to a WeChat chat from the same "more" menu. Sharing is a main way posts reach people, so a break in it would go unnoticed. The wanted test opens the menu, picks WeChat, and confirms that a chat-scene request goes out carrying the post's title and a link to that post's page.

The steward post test already opens the detail screen's more menu with `detail_more`, taps `share_fav`, and waits for the favourite to be recorded and a toast to appear. I want to reopen that menu and tap `share_weixin`. Our WeChat SDK test double probably records the last request it was sent in `WXAPIFactory.lastReq`, and the hotel detail test is getting the same check, so I'll follow its shape for both. Reading the captured request is more direct than mocking the API, and it looks at exactly what the app would hand to WeChat.

The request should be cast to `SendMessageToWX.Req`. Its scene must be `WXSceneSession`, a single chat and not the timeline, and the message title must be the seeded post's title, "万豪花园草坪仪式". The media object should be a `WXWebpageObject` whose URL ends with "page/stewardsay/5". I check only the end of the URL because the host depends on the configured base address. The assertions run right after the click, so the share is probably sent synchronously. If it isn't, I'll need a `waitFor`. The new imports go in next to the other `com.calritia` ones.